The update check and the updater agree on which database to refresh only through bare numbers: 0 means no update, 1 the asset copy and 2 the online download. The same kind of unexplained number appears elsewhere too, for the HTTP connection timeout and the database open flag. A reader cannot tell what these values mean without hunting for comments. The checker and the updater should share named values so the two sides cannot drift apart.

Today DravirexEngineCheckForUpdateTask stores its decision in whichDbToUpdate as a raw int. It sets 2 when the online DB is newer, 1 when an updated DB is in the assets, and 0 otherwise, and comments are the only place that explains the codes. DravirexEngineUpdaterTask switches on that value using case 2 and case 1. If either side changes a number, the other silently does the wrong thing. So I want named constants on DravirexEngineCommon, DB_NONE, DB_ASSET and DB_ONLINE, which both files reference. I am keeping them as plain int constants rather than an enum. The updater's switch needs compile-time constants in its case labels, and the value probably travels as a Short into the updater, so an enum would mean reworking how it is passed. The existing comment on the field can stay for now. The values themselves do not change.

While I am at it, the 3000 ms connection timeout appears separately in DravirexEngineFontMarkerUpdater and DravirexEngineDatabaseUpdateChecker. I am moving it into a shared CONNECTION_TIMEOUT on DravirexEngineCommon. In DravirexEngineUserDatabaseConnector, the literal 16 becomes SQLiteDatabase.NO_LOCALIZED_COLLATORS, which names what that flag is. No behaviour should shift. A test should pin down that an online-newer result is still handled by the download branch and an asset update by the copy branch, and that the no-update case still ends with DB_NONE.